Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and gives up after a hand-picked deadline. The copies drift: timeouts vary from test to test. We want one shared way to wait for a condition, so the tests stay consistent and shorter.

Right now MainActivityTest waits for JPushInterface.alias to be set and the red dot to be shown. It does this by looping until a 10-second deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. The same loop appears across the suite with 5, 8 or 10 seconds. I want a single helper on TestBackend that takes the condition as a lambda. Here I pass the positive form, alias not null and dot shown, instead of the loop's negated "keep going" condition, so the inversion must be exact.

Because the helper idles the looper itself, the Looper import goes away in this file. shadowOf stays, since the drawable assertion still uses it. The helper should return quietly on timeout rather than throw. That way the assertions that follow keep reporting their specific failure messages.